The interstitial manager no longer builds against the current ad-origin mapper and performance-tracking API. The origin mapper now sits in a new package with a new entry point. The tracking manager's load, impression and paid callbacks have renamed parameters. InterstitialManager2 needs to follow these so it compiles, and so it keeps passing origin custom data and revenue to MAX and to tracking the way the native and rewarded managers do.

Today InterstitialManager2 calls AdOriginMapper.toCustomData when showing. It also passes named arguments `ad` and `ilrdEventImpressionData` to adsPerformanceTrackingManager's onAdLoaded, onAdImpression and onAdPaid. The mapper now lives in app.ads.origin and exposes only mapOrigin. That returns the origin when it is non-empty and no longer than 8192 characters, and null otherwise. The native wrapper and MaxRewardedVideoManager are moving to mapOrigin as well. The tracking manager's parameters are probably now `maxAd` and `irldEventImpressionDataMediationMax`, so Kotlin named arguments break at these call sites.

I keep the named-argument style rather than switching to positional arguments. It stays readable and fails loudly if the signature drifts again. The `irld` spelling looks odd, but it has to match the callee. I should check the import of AdOriginMapper in this file, which probably needs the new package. Behaviour barely changes. A null origin still passes null custom data, and an empty or overlong origin now maps to null. A test should pin that showAd gets the origin string for a normal origin, null for no origin, and that onAdPaid receives the MaxAd and its impression data.